When the debug text overlay is drawn, the view comes out of it with its drawing offset and container reset to the full screen, and with its cached line layout taken over by the debug string. Later drawing then lands in the wrong place or uses the wrong text. Loading a script from the record store also leaves the store open on success. Both should leave state as they found it.

In the paint path, when lDebugText is non-empty, the code saves baseFontId, calls setOffset(0, 0) and setContainer over the whole screen, then saves backLines and backMetrics and draws the debug string. Afterwards it restores the font and back buffers but never the offset or clip. Those values probably persist into the next frame, because repaintState becomes REPAINT_ALL and the view draws again with the wrong origin. drawStringWithFlags probably swaps lines and backLines while laying out, so after the debug draw, lines holds the debug layout. Before backLines is put back, I need to point lines and lineMetrics at backLines and backMetrics, which should hold the previous layout. I will save offsetX, offsetY, clipX, clipY, clipWidth and clipHeight into locals first and pass them back through setOffset and setContainer, so any side effects those setters have run again. A test should draw with debug text over a non-zero offset and container, then check that both come back unchanged and that a later string draws its own text.

Separately, in the record store loader, the success path returns without calling closeRecordStore. I will close the store before the return. The exception paths still need a look.